The constructor of UpdateTwoItemListsAction names its list parameters `list` and `list2`. Nothing but their position says which list belongs to which adapter. Give them meaningful names so each list's pairing with its adapter is clear to readers, with no change in behavior.

Right now the constructor takes a primary adapter, `list`, a secondary adapter and `list2`. It stores them as primaryHolder, primaryItems, secondaryHolder and secondaryItems, casting each list to List<Item> without copying it. The field names already carry the primary/secondary meaning. The parameters don't, so a reader has to follow the assignments to see which list pairs with which adapter. I'll rename them to `primaryList` and `secondaryList` to match `primaryAdapter`/`secondaryAdapter` and the fields. Renaming the fields instead isn't needed, because they are already clear.

This is a rename of local parameters only. Parameter order, the unchecked casts and the no-copy storage all stay as they are. The existing comment still holds: changes made to a list before the action runs are reflected in what gets submitted. Callers pass the lists by position, so they probably need no edits, though a compile check is still worth running. This is part of a wider cleanup of vague names like `list0` and `view0` across other classes. No new test is required. Any existing test should still confirm that each list goes to its matching adapter.